The auction article list and several other screens call their network observables through short, unclear method names such as J instead of the standard RxJava calls. The list's scroll adjustment also relies on an outside helper. The code should read and build against the normal RxJava API, with plain, predictable header scrolling.

Today AuctionArticleListFragment loads its list by calling getAuctionList and passing a BaseSubscriber to a method named J. That name is unclear, and it probably does not resolve against the RxJava 1 Observable API the project uses. The same pattern shows up in AuctionFragment, CategoryFragment, TagDetailPresenter and QuestionCoursePresenter. Some of those chains also use M, o and z with odd scheduler references. In this fragment, J becomes subscribe with the same subscriber, so onError and the rest of the callbacks keep their behaviour. The other files need the same treatment: subscribeOn(Schedulers.io()), flatMap and observeOn(AndroidSchedulers.mainThread()), plus the matching imports.

adjustScroll currently hands the view and headerViewHeight to ScrollOffsetHelper.adjust, a helper from an outside package. I'd rather call view.scrollTo(0, headerViewHeight) directly and drop that import. It is worth checking whether the helper did anything beyond a plain scroll, such as clamping the offset. A test should pin down that adjustScroll leaves the view at vertical offset headerViewHeight, and that list loading still delivers results and errors to the BaseSubscriber.